After a page is deleted from a photo book, its slot is left empty. The horizontal thumbnail strip then tries to load a thumbnail for a missing image path and can fail. The strip should show a placeholder for an empty slot instead. Filling the book again should bring the counter back to full and show the Next button.

Right now `AdapterHorizontalThumbs` builds a Fresco `ImageRequest` for each position with `Uri.parse(ImageList.get(position))`. Deleting a page leaves that slot empty, so `ImageList.get(position)` can return null. `Uri.parse` does not accept null, which probably means the bind crashes or at least fails to produce a thumbnail. The simplest fix is at the point of use. When the entry is null, I substitute `ImageList.EMPTY_IMAGE`, a placeholder source, so the request still has the same resize, auto-rotate and local-preview options and the cell renders something neutral. Skipping the request or hiding the view would leave stale recycled images in reused holders. Other adapters that read `ImageList` probably need the same guard and still need a look.

Alongside this, the photo book grid's drag handling has to notify a second move for swaps that cross a row. The existing tests should pin down two things. Dragging page one down a row must reorder both `ImageList` and the views. Deleting a page must drop the counter to 30/31 and hide Next, and after re-adding the image and resuming, the counter must read 31/31 and Next must be shown again.